The column layout call sites in PurchaseItemsContent and several other screens store the result of BoxAlignments.columnPolicy or measurePolicy as a BoxLayoutPolicy. These locals should use the standard MeasurePolicy type instead, so every screen handles column policies the same way.

Right now PurchaseItemsContent keeps the weighted description-and-quantity column's policy in a local typed as layout.BoxLayoutPolicy. This file already imports androidx.compose.ui.layout.MeasurePolicy. The value comes from BoxAlignments.columnPolicy(BoxDefaults.Top, Alignment.V, composer, 0), and it probably ends up as the node's measure policy. SearchScreen, PaySheetButtons, SalesFormScreens, ResultsScreen, ComponentsKt and ItemPickerLambda declare their column policies the same way, so I am changing all of them together. I will retype each local as MeasurePolicy and remove the BoxLayoutPolicy import once nothing uses it.

Some files still import a separate measure.MeasurePolicy. In those I replace that import with the androidx one, so the bare name means only one thing. Where the declaration is written out in full, it uses androidx.compose.ui.layout.MeasurePolicy. I still need to check that BoxAlignments.columnPolicy and measurePolicy are declared to return that type, and that nothing downstream expects BoxLayoutPolicy specifically. Layout behaviour should not change, so the main check is that everything compiles and the screens measure the same as before.